The import and name-saving routines in ImportSuspendFunction do not build against the project's view models. They refer to view model, result and credential types that the project does not define, and to state fields and reload calls it does not have. As a result, saving an agent's name and importing day types or habilitations from the base catalog cannot be compiled or used. The routines should work against the real planning-assign, day-type and materiel-catalog view models and the repository result types. Their visible behaviour should stay as it is: messages, flags cleared, and dialogs closed or left open.

Today each of the three routines, saveName, importDayTypes and importHabilitations, matches the repository result against Result.Success and Result.Failure. On success it calls a reload method: refreshAgent, reloadDayTypes or reloadHabilitations. It then writes state through fields named importing, importDialogVisible and message, and builds the credentials as LoginCredentials. On failure it reads result.error. None of these line up with what the repository and view models actually expose. The repository returns RepoSuccess, which carries value, and RepoFailure, which carries message. The view models are PlanningAssignViewModel, DayTypeViewModel and MaterielCatalogViewModel, and each has its own state shape. The credentials type is AgentCredential, which the file already imports.

Rather than renaming the parameter types throughout, I will import the real view models under the names the signatures already use. DayTypeViewModel becomes DayTypesViewModel, MaterielCatalogViewModel becomes HabilitationsViewModel, and PlanningAssignViewModel becomes AgentCredentialsViewModel. The method bodies then keep reading the same way and only the calls that differ need touching. The other callers, UpdateSuspendLambda and LoadPageCoroutine, are being aligned the same way, so aliasing keeps the three consistent. The currentState and setState calls also have to resolve. I expect small extension accessors alongside, plus a copy on CatalogMaterielsUiState that covers actionMessage, baseCatalogImporting and showBaseCatalog. I still need to confirm that DayTypeViewModel and PlanningAssignViewModel have a setState that fits.

The two import routines no longer share field names. The day-type state (PlanningScreenState) uses message, baseImporting and baseCatalogOpen. The materiel catalog state uses actionMessage, baseCatalogImporting and showBaseCatalog. Each branch has to write its own state's fields, and a shared shape should not be assumed. The reload calls become loadDayTypes and loadMateriels, and saveName calls refreshPlanning. Success checks change to RepoSuccess<*>, failure checks to RepoFailure, and the error text comes from result.message.

The behaviour has to stay the same. In saveName, success clears saving and error on the credential editor, and a null editor stays null. It then rereads the state before storing the credentials, so that the editor change just written is not overwritten. Failure clears saving and puts the failure message into the editor's error. In the imports, success reloads first, then casts result.value to BaseImportResult and builds the singular or plural summary. When skipped is greater than zero, it appends the skipped-count suffix. It then clears the importing flag and closes the base-catalog dialog. Failure replaces the message with the error text and clears the importing flag, but leaves the dialog open.

One thing worth watching: the success branches capture state right after the reload call. If a reload updates state synchronously, a later copy of that snapshot could overwrite it. The ordering is unchanged here, so I keep it and only retarget the names. The cast to BaseImportResult will throw if a repository ever returns something else. That was already the case before.

A test should check the following. For saveName, success leaves the editor with saving false and error null, and sets credentials from the returned login and password; failure puts RepoFailure's message in the editor error. For each import, success with imported counts of one and more than one produces the matching singular or plural text, with the "ignoré(s)" or "ignorée(s)" suffix only when skipped is positive. Success also clears the importing flag and closes the catalog. Failure sets the message field (actionMessage for materiels), clears the importing flag, and leaves the catalog open.